The daily work report screen's presenter starts several network calls: loading the report detail, loading the selected people, two submit-style requests, and one that returns a string. None of these calls is tied to the screen's lifecycle. If the user leaves the screen while a request is still running, the result still arrives and the presenter still calls into the view, including the callback that hides the loading indicator. That can crash the app or leak the fragment. Each of these requests should stop delivering results once the view is destroyed, the way requests on other screens already do.

Right now every request method in DailyPresenter builds the same kind of chain. It subscribes and observes on AndroidSchedulers.mainThread(), then adds a doFinally that calls mRootView.hideLoading(), then subscribes with an ErrorHandleSubscriber built from mErrorHandler. Nothing in these chains holds the subscription against the view's lifecycle. After the fragment goes away, onNext can still run and call into mRootView, and so can the doFinally. The presenter is FragmentScope-scoped and keeps mRootView, so a pending request probably also keeps the fragment alive until the request finishes.

The framework already offers RxLifecycleUtils.bindToLifecycle(mRootView). It returns a transformer that ends the stream when the view's lifecycle event comes. I want to compose it into each of the five chains, right after doFinally and before subscribe. That matches the usual pattern in this architecture and needs only one import. The other way would be to collect Disposables in the presenter and clear them in onDestroy. That means more bookkeeping in each method, and those subscribers are anonymous ErrorHandleSubscriber instances that I would have to keep as fields. Using compose keeps each change to one line.

Where the transformer goes matters. Because it sits after doFinally, the dispose caused by the lifecycle reaches upstream through doFinally, so hideLoading() will probably still run when the stream is torn down. I should check that calling hideLoading on a view that is being destroyed is harmless. The transformer also needs mRootView to implement the lifecycle interface that RxLifecycleUtils expects, probably through the base fragment. If the view does not, the call would fail at runtime, so I need to check DailyContract.View and the fragment's base class before relying on it. The upstream scheduler calls stay as they are. Their use of mainThread for subscribeOn is odd, but it is outside this fix.

A test should prove two things. A request that is still in flight when the fragment is destroyed must not call onNext on the view. Normal completion while the screen is alive must still deliver results and hide the loading indicator. I also want to check that tearing down the screen mid-request does not leave a visible loading state or throw.